The Wi-Fi activation sender still takes the old `DrawFunction` callback and a `SyncApi`. The other screen senders now take a plain `(Boolean) -> Any?` callback and the `PedidoViewModel`. Bring this sender into line with them so callers can build every sender the same way.

`SendWifiActivation` takes a `DrawFunction` as its result callback, a `SyncApi` for submission and a `MutableState<Boolean>` for the flag. Its `invoke` always submits the flag, even when it is unchanged, and hands the API result to the callback. The sibling senders (`SendContato`, `SubmitSchoolData`, `SendRemanejoData`, `CheckFeitoNoLocal`, `CheckOrderStatusChange`) are moving to a `(Boolean) -> Any?` callback and a `PedidoViewModel`. Each also gets a trailing optional `Continuation<*>?` parameter, unused and defaulting to null. This class should match them so call sites stay uniform.

I retype the callback and `syncApi` and add the same suppressed `completion` parameter. I swap the `functions.DrawFunction` import for `kotlin.coroutines.Continuation`. Unlike `CheckFeitoNoLocal` and `SendRemanejoData`, I keep `ativarWifi` as a `MutableState`, so the body should need no edits. This assumes `PedidoViewModel` exposes a `submitChanges` with a compatible signature, and that needs a check. Callers constructing this class need updating to the new types. A test should confirm that the flag is submitted even when unchanged and that the callback receives exactly what `submitChanges` returns.